The ActionLoader constructor takes parameters named s, i and j, so callers and maintainers cannot tell which value is the share parameter, the share type or the target. This invites argument-order mistakes. The signature should name what each argument means, with no change in behaviour.

Right now ActionLoader's constructor takes Context, ActionItem, String s, int i, int j and so on. It sets target from j, shareType from i and param from s, then creates and shows the loading dialog. There are two adjacent ints, and nothing in the signature tells a caller which is shareType and which is target. That is an easy swap to make silently. The fix is to rename the parameters to param, shareType and target, which match the fields they feed. Because the names then shadow those fields, the assignments need this.target, this.shareType and this.param. Otherwise they would assign a parameter to itself and leave the fields unset. That self-assignment is the one real hazard here, and it is what a test should pin down: after construction, each field holds the argument given in its own position.

I'm also writing the LayoutParams type as RelativeLayout.LayoutParams rather than fully qualified. That needs RelativeLayout to be imported in this file, which I still need to confirm. Argument order and dialog behaviour stay the same, so callers don't need to change. NamedValue's constructor has the same s/s1 naming problem, and I'm renaming its parameters to name and value, using this-qualified assignments, in the same pass.